When the app is cold-started by tapping a push notification, the signed-in user is not brought back. The user is still saved in the stored preferences, but the app's in-memory user stays empty, so the app behaves as if nobody is signed in. The saved user, with the same uid and token, should be restored on that path, just as it is on a normal launch.

In TtzApplication, getUserInfoFromService reads the stored user from SharedPreferencesUtil only when TtzApplication.getInstance().getUserInfo() returns null. On a cold start from an opened notification, the in-memory user is unset but the preferences still hold it, and the restore is still skipped. The likely cause is the guard itself. Going through the public getter probably does not report the raw field. It may hand back a default or fall into other logic, so the null check never sees the unset state. The fix is to test the userInfo field directly, which is what the method actually means to ask: "is there a user in memory yet". Changing the getter's contract instead would touch every caller, so I'd rather not. I still need to look at getUserInfo to confirm how it behaves when the field is null.

The test should reproduce the cold start. It signs in, which stores the user, then calls setUserInfo(null) to mimic a fresh process. It then broadcasts ACTION_NOTIFICATION_OPENED with a type 8 extra, idles the main looper, and builds MainActivity from the next started intent. It should then assert that the application's user has the stored uid and token. Checking only a non-null user would not prove that the saved user came back.